The library's test class leaves several behaviours unchecked, so regressions there would pass unnoticed. Nothing verifies that the HTTP cache manager answers offline with the response it kept while online. Nothing checks that linked rows go when a parent row is deleted directly through SQLite, or that many-to-many link rows go with their row. Local saving of plain `List` fields, saving after `clear()`, and parcelling an entity without data are untested. So are restoring a list view with no adapter or an empty adapter, colour-state-list injection, toasts and dialogs requested by a fragment that has since detached, and a drawable passed in image options. The animated-adapter test also idles the main looper before checking that a reused row has stopped fading, so it never checks that the fade ends at reuse. Tests should cover all of this.

The test class already exercises the main paths of each module: a refused request when the network is down, a parent/child DAO round trip, a local-save round trip, instance-state restoration, injection into an activity and a fragment, image loading, and the animated adapter. Each covers only the happy path. I want to pin down the edge behaviour the library already claims. The library code stays as it is, so every new assertion describes behaviour I expect to hold today. If one fails, it points at a library bug and not at a mistake in the test.

For networking, I send one POST through `HttpCacheManager` to the local `ApiServer` with a session id set, and check that `fromCache` is false. Then I clear the active network through the shadow `ConnectivityManager` and repeat the same request. The second result should come from the cache with identical content. I reset the session id at the end so later tests don't inherit it. The session id probably takes part in the cache key, which is why I set it explicitly rather than rely on whatever state is left over.

For the database, the existing test deletes through the DAO. The gap is a delete that bypasses it. I keep a handle on the `BaseDAOHelper` and delete every `parent` row straight through `getWritableDatabase()`, then expect the child count to drop to zero. That only holds if the cascade lives in the schema (a trigger or foreign key) rather than in DAO code, so this is what the test really pins. For many-to-many, I define two small annotated classes that point at each other. One of them also carries a one-to-many to `Child` so table creation has to walk a mixed graph. I insert a team, write a link row into `team_member_mid` by hand, delete the team through the DAO, and count the link rows with `DatabaseUtils.queryNumEntries`. The mid-table name is my reading of the naming convention and still needs a look in the helper.

Local saving gains a `List<String>` field alongside the existing `ArrayList` one, because the declared interface type may take a different serialisation branch. I also call `clear()`, save again and expect one loaded entry, which checks that saving recreates a dropped table. A bare `LocalDataEntity` with only `userId` set goes through a `Parcel` to catch a null data field breaking `writeToParcel`.

For restoration, a `Screen` whose list adapter is null must still get its other fields back (page 2 from the earlier bundle). A bundle saved from an empty list must restore to an adapter with zero rows rather than null. For injection, a plain object with a `textColorStateList` resource on a `TextView` should end up with the framework colour's default. A detached fragment must swallow the toast and progress dialog its background thread asked for. I join the thread, remove the fragment, then idle, so the posted work runs only after detachment, and I assert that no toast or dialog exists. For images, a `ColorDrawable` set as the fail drawable in `IImageOptions` must be the exact instance shown for an empty URL.

Last, in the animated-adapter test I move the `isAnimating("a")` check ahead of the looper idle. That pins that reusing a row ends its fade synchronously inside `getView`, while the removal itself may still wait for the main looper.